The tab view class that shows the list of installed apps declares two private fields in snake_case, progressbar_layout and app_listView. The rest of the class, and Java convention generally, uses camelCase. The mixed style makes the class harder to read and tends to draw linter or review complaints. I want these fields named in lowerCamelCase to match the surrounding code. Nothing a user can see should change: the progress indicator should still hide and the app list should still appear in exactly the same situations as before.

The class holds a LinearLayout for the progress bar and a ListView for the app list, both private. refreshAppView looks them up by R.id.show_progressbar and R.id.list_app. The Handler's TRUE case calls getAppView and then hides the progress layout and shows the list. The FALSE case hides the progress layout only when it is non-null, then shows a toast. getAppView attaches the adapter and the item click listener to the list. The only problem is naming: the two fields use underscores while the other members, such as listAdapter, appUtilManager and arrayList, are camelCase.

I'll rename progressbar_layout to progressbarLayout and app_listView to appListView and update every reference: the Handler cases, both assignments and the visibility toggles in refreshAppView, and the two calls in getAppView. Both fields are private, so nothing outside this class can refer to them. I'm not touching the resource ids show_progressbar and list_app, because those names come from the layout XML and renaming them would reach into other files for no gain. The public constants FALSE, TRUE and UPTIME and the static context also stay as they are, since other code may depend on them.

This is a pure rename, so behavior should be identical, including the null check on the progress layout in the FALSE branch, which must still guard the same field. The compiler is the main check, because any reference I miss fails to build. A quick manual check is still worth doing: open the tab, confirm the spinner disappears and the list appears, and confirm the "no app" toast still shows when the list is empty.